Another screen needs the same behaviour the registration screen already has: switching between its panels (form, photo source, camera, crop, signature), filling the admin globals from the admin lookup answer, and sending the WhatsApp message through the gateway. Today these pieces only work in the registration screen's own context. Panel switching assumes every one of the five panels exists on the active screen. Admin filling is locked inside the registration screen's response handler. The WhatsApp send always reads the phone from usr_phone. The wanted outcome is that another screen can reuse all three without copying them.

showPanel walks a fixed set of five arrangement symbols and sets Visible on each, true for the requested one and false for the rest. That is fine on the registration screen, which has all five. A screen that holds only some of them would make setAndCoerceProperty$Ex look up a component that is not bound in that form. That probably fails or throws. I want showPanel to skip any panel the active form does not hold, checked with Form.getActiveForm().isBoundInFormEnvironment. That keeps one static helper and one fixed list. The other choice is to make every caller pass its own list, which spreads knowledge of panel names across screens. The check runs against the active form, so it is correct only while the calling screen is the active one. That matches how the helper is already used after runtime.setThisForm().

select_infos_admin$GotText reads the first row of the answer and sets g$ad_id, g$r_name, g$int_id and g$int_name from fields 1, 2, 3 and 5, then dismisses the progress dialog. I will pull the row-to-globals part into its own static method. The handler keeps answered(responseCode) and dismiss(), so its behaviour does not change. Another screen can then fill the same globals from its own response without copying the field positions.

whatsapp(web) builds the phone number from g$indice_phone plus the text of usr_phone. I will add an overload that takes the phone box as a parameter. The existing single-argument form delegates to it with Lit_usr_phone, so current callers send exactly as before. The URL, the "whatsapp" setting with its WHATSAPP_URL fallback, the message encoding and the Get call stay the same.

On the test side, the country-picker helpers pickCountry and find move from RegisterTest into ScreenTestSupport. That lets the other screen's tests use them too. pick keeps its main-looper idle after clicking an item, so handlers run before assertions. Tests should confirm that the registration screen still toggles its five panels. They should check that a screen missing some panels can call showPanel without error and that its present panels toggle correctly. They should also check that the admin globals match fields 1, 2, 3 and 5 of the first row, and that the WhatsApp URL carries the dial code joined with the chosen box's text.